The startup pass in AppSettings that cleans up stale "github" provider entries still treats registry entries as ProviderSetting. The registry and its callers now work with a different settings type, so this pass must follow it to keep compiling and to keep migrating old entries.

Today the pass walks `registry.getProviderSettings()` through an unchecked cast to `Set<ProviderSetting>`. For each entry whose `getUrl()` is "github" but which is not a `GitHubSettings`, it removes the entry. It keeps the removed entry in `removedGitHub` and tracks `hasGitHubSettings`. The surrounding code is moving to `RepositoryMenuBuilder`, with a `provider` field in place of `registry`, and the entries passed around are `RemoteConfig2`. If the old element type stays here, either the build breaks or the unchecked cast hides a mismatch until an element is read, where it probably throws a ClassCastException. So I retype the loop variable, the cast and `removedGitHub` to `RemoteConfig2`, and leave the loop body alone. Casting each element to the old type separately would only hide the same mismatch.

The loop removes, and possibly adds, entries while iterating. It still depends on `getProviderSettings` returning a copy. I need to check that this still holds for the new registry. A test should put a plain "github" entry that is not a `GitHubSettings` into the registry and check that it is removed with no ConcurrentModificationException. It should also check that a real `GitHubSettings` entry is left in place.